TimelineEditorActions is internal, so code outside its module, such as other editor delegates, cannot depend on it. Callers sometimes have no anchor position or no clip to pass to applyOverlay or applyEdit. The interface should be public and accept a missing position or clip.

Right now TimelineEditorActions is declared internal, and applyOverlay and applyEdit require a non-null AnchorViewPosition and Clip. The sibling contract, EditorActionsContract, is becoming public too. That suggests these middleware contracts are meant to be consumed across module boundaries, for example by delegates in a different package that import EditorActionsContract. Keeping TimelineEditorActions internal would block that, and TimelinePresenter implements it publicly anyway. I could add overloads for the absent cases instead. But nullable parameters keep the contract small, and callers can pass through values they already hold as nullable, such as a selection that may be empty.

Making the parameters nullable means every implementation has to handle null explicitly. TimelinePresenter needs checking, and so do any fakes. Tests should pin down that applyOverlay(null) and applyEdit(null) behave sensibly and do not throw. They should also confirm that the non-null paths behave as before.